On the score change screen, picking an ID card photo from the camera or album wipes out what the user has typed, because the form reloads from the server on return. Uploads can also store the wrong URL: when front and back uploads overlap, one image's address can land in both fields. Saving an existing record without taking new card photos sends empty card values, even though the stored images are on screen, which probably erases them. Picking photos should leave the form intact, each upload should fill only its own side, and saving should keep existing images.

Today onResume calls getMessData(false) unconditionally. Opening the camera or album leaves the activity, so coming back triggers a fresh load. Each successful load overwrites the form fields with the server's values wherever they are present. A user who has edited the name, phone or ID number and then adds a card photo loses those edits. The existing comment already admits a fresh open does two loads, so the reload on resume is probably intended for returning from other screens. I don't want to drop it entirely.

I'll add a photoPicking field and raise it in takePhotoForAlbum and takePhotoForCamera just before launching the picker. onResume then checks it: if it is set, it clears it and skips the load; otherwise it loads as before. The flag clears on the first resume, so a later return from any other screen reloads normally. If the user cancels the picker, the activity still resumes, the flag is consumed and the form stays as it was, which is the behaviour I want. I could have hooked onActivityResult instead, but onResume follows it anyway, and a flag set at launch also covers the cancel path.

The upload callback has a separate bug. doWork picks the target field by reading Pic_Zheng_start and Pic_Fan_start when the response arrives, not when the request was sent. If both flags are up, both Pic_ZhengUrl and Pic_FanUrl get the same fileUrl. The failure path then clears both flags, whichever image the request carried. I'll capture the side at request time as a local `front`, derived from pictype == 1, which I take to mean the front image. The callback then writes only that side's URL and clears only that side's flag. Reworking the two shared booleans into something more elaborate would also work, but a value captured in the closure fixes the race with the least disturbance. I should still confirm that every caller passes 1 for the front and something else for the reverse.

The third problem is in the load. When a record has cardFront or cardReverse, the images are displayed, but Pic_ZhengUrl and Pic_FanUrl stay empty. The save request sends them as cardFront and cardReverse, so saving an unchanged record submits empty strings. I'll assign the stored paths to the URL fields inside the existing non-empty checks. An absent or empty path leaves whatever is already there. I'll store the raw stored value, not ToolUtils.getUrl's result, because that matches what the server handed back. Whether the server expects exactly that form on save still needs a look.

Several comments describe the old behaviour and have to be updated. These are the note on the URL fields, the onResume doc, the doWork notes, the load comment and the note next to the save request. After this, the URL fields can come from an upload or from a loaded record.

Tests should cover four cases. Editing a field, opening the album or camera and returning should keep the edit, while a later ordinary resume reloads. Starting front and back uploads close together should leave each URL in its own field, and a failed upload should clear only its own flag. Loading a record with both card paths and saving without new photos should send those paths. A record with empty or null card paths should send empty values, as before.